ChannelResponseWrapperDto and MfaActivityDetailsWithResponseDto now take type parameters, so the MBO payment confirm and decline mappers no longer compile against the raw types. Update them to the generic forms and keep their behaviour unchanged: the same data passes through, and a null payload gives the same "Data not found" error.

MboPaymentConfirmMapper is a function object from ChannelResponseWrapperDto to SingleSource. It casts responseWrapper.data to a nullable MfaActivityDetailsWithResponseDto. Non-null data is wrapped in Single.just, and null falls back to Single.error carrying MacServiceThrowable("Data not found"). The wrapper now has one type parameter and the details DTO has two. Kotlin has no raw types, so every mention needs arguments. The mapper cannot know the concrete payload types, so I use star projections on the function type, on the invoke parameter, on the cast target and on the Single.error type argument. Binding real type arguments would force callers to supply them for no benefit.

DeclineMboPaymentLambda needs the same treatment. Its Single.error already uses Any, so only the wrapper and the cast change there. A cast to a star-projected type is not an unchecked cast, so the existing @Suppress on MboPaymentConfirmMapper is probably no longer needed. I leave it alone anyway.

The edge cases stay as they are. Null data still reaches the error branch. Non-null data of another class still throws ClassCastException, because erasure doesn't affect the outer class check. Tests should pin down both of those, plus pass-through of a valid DTO.